The generated-message base class no longer compiles against the rest of the runtime. Several helper types it refers to have been consolidated under new names, and the field-type enum for extensions now lives in the shared `common` package. Generated messages now extend `LiteMessage`, and that base is expected to provide the usual message surface. The base class should build again against the current types and keep its behaviour. It should also answer the default-instance-for-type query that its interface declares, so callers can get a message's default instance without going through a builder.

Right now `GeneratedMessage` still points at names that other files have dropped. The extension factory `newExtensionInfo` and the dispatched helper behind it take an `EnumVerifier2` for the label/Java type and pass it into `FieldSpec`. The float list helper is `FloatArrayView.write()`. The default-instance lookup allocates through `MessageFactory.allocateInstance(cls)` before calling `callMethod(6, null, null)` and throwing `IllegalStateException` on null. The reader side now speaks `MessageReader`, `CodedInput`, `ExtensionRegistry` and `MessageSchema`, so these references have to follow. I'll switch the extension type to `common.FieldType`, which needs a new import, and use `FloatArrayList` and `ArrayAccess.allocateInstance`. I still need to confirm that those classes expose the same static methods with the same signatures, especially that `FieldSpec`'s constructor now takes a `FieldType`.

The instance method `newBuilder()` is a problem once `LiteMessage` becomes an abstract class extending `GeneratedMessage`. Concrete messages conventionally declare a static `newBuilder()`. A static method can't hide an inherited instance method with the same signature, so those subclasses would probably fail to compile. Renaming the base's method to `createBuilder()` avoids that clash. `newBuilderForType()` keeps returning the same builder by delegating to it, and `LiteMessage.newDefaultInstance()` already calls `createBuilder()`. Making `newBuilder` non-final or protected would not help, because the conflict is between static and instance methods, not about visibility. I need to search for any other callers of `newBuilder()` on a `GeneratedMessage` instance and move them over.

`getDefaultInstanceForType()` is declared on the supertype, which is why it carries `@Override`, but the base doesn't implement it concretely. `MessageCodec.newInstance` reaches it through `newEditableBuilder().getDefaultInstanceForType()`. A direct answer on the message itself is the expected surface. Operation 6 is `DEFAULT_INSTANCE` in `LiteMessage.Method`, and it is the same code the static lookup already uses. So the override can return `(Message4) callMethod(6, null, null)` and needs no new field. I'll make it final, like `newBuilderForType`, so generated subclasses can't diverge from what `callMethod` reports.

There are edge cases. Unlike the static lookup, the new override does not check for null. If a message's `callMethod` doesn't handle code 6, callers get null rather than an exception, so subclasses must actually implement that operation. The cast to `Message4` assumes every generated message is one. That holds wherever `GeneratedMessage` is used as a `Message4` today, but it is worth a look. Changing the type in `newExtensionInfo`'s public signature is source-incompatible for any generated code still passing `EnumVerifier2`, so those call sites have to move to `FieldType` as well.

A test should confirm the following:
- On a concrete message, `getDefaultInstanceForType()` returns the same object as the registered default instance.
- `newBuilderForType()` and `createBuilder()` yield builders for the same type.
- A subclass declaring a static `newBuilder()` compiles.
- An extension built through `newExtensionInfo` with a `FieldType` reports the given field number and type.